The change-of-clothes event screen keeps its own full copy of the logic for a time picker plus a checked reason list with free text and a note. This covers loading an event, wiring the widgets, flushing, enabling or locking the save button, and writing the JSON. The meal screen carries a nearly identical copy, so a fix in one is easy to miss in the other. The change-of-clothes screen should share that behaviour instead of duplicating it. What it loads, shows and saves must stay the same, including storing the checked names under "reason".

Right now `ChangeDressesFragment.UIAggregate` extends `UIData` and does everything itself. It builds an anonymous `Unit_ChoiceDateTimeView` whose `modifyDateTime` ignores changes while `mReseting` is set. `parse` seeds the time from the event date or from the stored information, then fills the list. `initWidget` binds `R.id.choiceDateTimeView`, `R.id.listView` and `R.id.note`. `updateRelationShip` enables the right button only when the list is not empty. When the event is not editable, it hides the time button, makes the note read-only and disables saving. `writeTo` clones the time, puts "type", lets the list write itself, and calls `checkSetBatchEvent`. The only thing specific to this screen is `keyContent = "reason"` in the inner list view.

The meal fragment's `UIAggregate` is the same code apart from that key. So I am moving the shared part into `EventModelTemplate` as `DateTimeCheckedNoteUIData`, built on `DateTimeUIData`. It holds the list unit, the `onCheckedChanged` hook that calls `updateRelationShip` unless resetting, and a `writeEvent` override. This screen's `UIAggregate` then only has to swap in a list view that sets the key. I could have added a key parameter to the shared class, but a subclass that sets `keyContent` in its constructor matches how the list units are already configured. It also leaves the meal screen's default key alone.

The order of initialisation matters. The base field initialiser creates a default list view, and the `UIAggregate` constructor replaces it. That is fine as long as nothing in the base constructor touches `unitListView`. `keyContent` has to be set before `parse` runs, because `initArraySubFromInformation` probably reads it. My inner class extends the shared `InnerMultiCheckedElseNoteListView`, so the reset guard on check changes is kept. I still need to confirm three things in `DateTimeUIData`. It should keep the time-unit guard that ignores date changes during a reset. Its `writeTo` should still clone `_time`, put "type" and then call `writeEvent`. And `hideTimeButton` should hide the same image button as before. The unused `EventInformation` and JSON imports can go from this file.

A test should load an existing change-of-clothes event and save it again. The JSON should still carry the names under "reason", along with "else", "note" and "type". The save button should follow whether anything is checked or typed. A read-only event should hide the time button, lock the note and keep saving disabled. Changing the time or the checks during a reset should not alter the stored time or trigger `updateRelationShip`.